Our Retrofit service interfaces for search, the store, categories, book detail, author books and sorting declare their return types with an unclear single-letter type imported from the io.reactivex package. Nobody reading these declarations can tell what they return, and that type is not a readable public RxJava name. Each endpoint should plainly declare that it returns an RxJava Observable of its response wrapper, so callers and reviewers can understand the contracts at a glance.

Right now SearchServiceNew imports io.reactivex.l and uses it as the wrapper for every endpoint: getHotSearchTag, getSearchBookResultEn, getSearchBookResult, getSearchBookPredict and getSearchFlow. The sibling interfaces SearchApi, StoreFlowService, AuthorBooksService, SortContainerService, BookDetailService, CategoryService and StoreService do the same. These are plainly meant to be RxJava streams, so the honest type is io.reactivex.Observable. I'm swapping the import and each return type and leaving the generic payloads alone, whether HttpResult or JLHttpBaseResBean. The annotations, paths and query names also stay exactly as they are, so the requests on the wire don't change. I considered Single, since each call yields one response, but that would change behaviour for every subscriber. Keeping Observable is a pure rename.

The awkward spot in this file is the nested DefaultImpls class. Its static getHotSearchTag helper still declares `l` as its return type, and once the import is gone that name no longer resolves, so it needs a look before this compiles. The same goes for any DefaultImpls-style helpers in the other interfaces and for the implementers of SearchApi, whose overrides must return Observable too. Callers that hold results in variables typed as `l` also need updating. A test should confirm the project compiles and that a mocked Retrofit call through SearchServiceNew still emits the parsed result to the presenter.